The daily view of the full food graph should show the same day the user picked in food history. Today it reads a different shared date value, so it can ignore the chosen day and fall back to today. The graph then disagrees with the history list the user just looked at. Both screens should always agree on the date.

In daily mode, FoodFullGraphView reads SIH_Constants.strSelectedDateFoodrHistory. If that value is null, it stores getCurrentDate() into it. It then queries food_history for rows whose timestamp is LIKE the date and whose delete_flag is not 'D'. The problem is probably that the rest of the food history flow keeps the chosen date in strSelectedDataFoodHistory. That makes the misspelled field a separate value, which stays null or stale, so the graph silently uses today. I could copy the value between the two fields, but that keeps two sources of truth. Instead I am pointing the null check, the log line, the today fallback and the query at strSelectedDataFoodHistory.

The today fallback still writes into the shared field, so later readers see the same date. I still need to look for any other use of the old name, such as onCreateView, other fragments and the declaration in SIH_Constants, so nothing keeps reading the stale field. A test should pick a past date in food history, open the daily full graph, and check that only that date's rows appear, with rows flagged 'D' excluded. A second check should start with no date set and confirm the graph shows today and the field holds today's date.